The route map crashes when traffic segments arrive but the traffic route has no points, for example while a route is still loading or after it is cleared. In that case the map should draw no traffic lines instead of failing, so the screen stays usable.

For each traffic segment, the code clamps `fromIndex` and `toIndex` against `lastIndex` and then slices `trafficRoute` over `fromIndex..toIndex`. When `trafficRoute` is empty there is no valid index at all, so `CollectionsKt.slice` over that range asks for a point that does not exist and throws. The clamping only protects non-empty lists. I also need to check how `lastIndex` is derived. If it can be -1 for an empty list, `coerceIn(…, 0, lastIndex)` would reject the range before the slice runs, and this guard alone would not prevent the crash.

The smallest fix is to use an empty list for `segmentPoints` when the route is empty and keep the existing slice otherwise. The `segmentPoints.size() >= 2` check already skips anything that cannot form a line, so an empty list draws nothing. I prefer this to skipping the segment loop, because the composer replace group still starts the same way on every path. Tests should cover an empty route with one or more segments and confirm nothing is drawn and nothing throws. A route with a single point should also produce no line.